The base view model used by fragments is called BaseViewModel2, a name that says nothing about its role and looks like a leftover version number. Fragment code should refer to the fragment view model base by a name that states its purpose, so the code base reads clearly and stays consistent.

At present BaseFragment declares an abstract viewModel3 typed as BaseViewModel2. Every fragment subclass imports BaseViewModel2 and overrides viewModel3 with that type, usually through a getter that returns its concrete view model. FlexBenefitInputFragment follows the same pattern and forwards to its abstract FlexBenefitInputViewModel. NotificationsFragment builds an instance of the base class directly. Once the class is renamed to BaseFragmentViewModel in tech.lorririx.android.core.base, the abstract property in BaseFragment takes the new type, and each subclass has to switch both its import and its override type to match. If I miss one, it fails to compile.

I am keeping the property name viewModel3 for now. Renaming it too would touch every override for no extra gain in this step, so it can be a separate cleanup. Concrete view models such as FlexBenefitInputViewModel probably extend the renamed base, so their supertype declarations also need checking. The build itself is the main test: every BaseFragment subclass has to compile, and behaviour should not change.